Redeeming a large point balance to extend the trial gives the wrong expiry. The time that should land far in the future can wrap around and end up in the past. Every point should add exactly one hour, whatever the balance.

When the point total comes back, the code stores the current time, minus one day, plus pointTotal times 60*60*1000. The comment says that product is computed in int and only then widened to long. One hour is 3,600,000 ms, so any total from 597 points up overflows int. The result wraps, often to a negative number, and the stored "timeRem" is wrong. Small balances work, which is probably why this has gone unnoticed. The cleanest fix is to make one of the literals long (60L), so the whole product is computed in long. I prefer that over adding casts around the expression or changing the type of pointTotal, which other code may rely on. The stored value stays a decimal string under "timeRem", and I update the comment to match.

A test should redeem a balance above that threshold. It should check that "timeRem" lands near now plus (points − 24) hours, that Upgrade finishes, and that MainActivity then opens without finishing.